The test suite still carries internal checklist codes such as A24, A23, G5 and E1–E4. They appear in scratch directory names under target/, in Javadoc comments and in test data strings. These codes mean nothing to anyone reading the tests now. Replace them with descriptive names so that the tests explain themselves and anything left on disk can be traced to its test.

ApasFileCopyTest writes its files under target/a24/src and target/a24/dest. Its Javadoc opens with an "A24：" prefix. The directory and the label only make sense next to an old checklist. The paths are repeated as literals in the last test, for the missing source none.txt and for the a.txt that must not appear in dest. I rename the base to target/filecopy in SRC and DEST, and I update those literals too. If I missed one, the test would check a directory the copy never touches, and the assertFalse on dest/a.txt would pass however the code behaves. I also drop the code prefix from the comment and keep the description.

The same clean-up covers the other tests. FileOperatorTest moves to target/fileop. The seal-upload test and the portal data tests get descriptive Chinese service and project names. In the portal tests the CDATA and contains checks must match the new names exactly. The test logic stays the same. The test itself should still assert the copy results, the single timestamped backup matching b\d{13}\.txt, and that a missing source leaves DEST at v2.